When the top search bar is detached from the window and then attached again (for example, after scrolling off and back, or re-adding the view), it no longer reacts to login changes, notification counts or avatar changes. It should keep updating every time it is attached.

In onAttachedToWindow the layout only calls observeNotifications(true). The RxBus subscriptions for LoginStatusEvent, NotificationEvent and ChangeHeadEvent live in the subscriptions container. The comment I'm adding rests on my reading that they are cleared on detach, though I still need to confirm that in onDetachedFromWindow. They are probably created once, likely at construction, so after a detach/attach cycle the view silently stops receiving those events.

The fix is to rebuild the three subscriptions in onAttachedToWindow, on the main thread and with the same LoginAction, NotificationCountAction and UserInfoAction handlers and their error actions, but only when subscriptions.hasSubscriptions() is false. That guard keeps the first attach, where the initial subscriptions may already be present, from registering duplicates. I would rather not move subscription entirely out of the constructor without checking what depends on it. A test should detach and reattach the view, post each event once, and assert the handler runs exactly once.